When a user creates a new circle while the "mine" circles tab is already open, the new circle should show up in that list without the user leaving and coming back. The circle-creation test should also check this, so the behaviour cannot quietly break later.

The circle-creation test today opens the community circle screen, taps the title to start CreateCircleActivity, fills in the form, and checks only that a VisitsChatActivity starts with a chatInfo named "Cat Lovers". Nothing checks that lists the user already has open pick up the new circle. A fragment that loads its data only once, at creation, would keep a stale list, and this test would still pass.

Before tapping the title, I select the tab at index 1 on circles.binding.tabLayout so that MyCircleFragment gets created first, and I keep a reference to it. After the chat assertion, I await the first row of mine.binding.recyclerView and assert that its name is "Cat Lovers". The wait has to be await, not a single check, because the refresh probably happens asynchronously. I also assume index 1 is the "mine" tab and that the list is empty or sorted newest first, so the new circle sits at row 0. Both assumptions still need a look. If the fragment does not refresh today, the production code will need to change too.